When two players use spawner keys at about the same time, the mob they pick in the change menu can land on the other player's spawner. The plugin only remembers the spawner most recently right-clicked with a key, across the whole server. So if Steve opens the menu on his spawner and Alex then opens it on his, Steve's choice rewrites Alex's spawner, and Steve's keys pay for it. Each player's menu choice should change the spawner that player right-clicked, and no one else's. This matters on any server with more than one active player.

Today `SpawnerClick` keeps one static `Block` called `SpawnerBlockType`. Whenever anyone right-clicks a spawner while holding the spawner key, the listener overwrites that field and opens the change menu for that player. The mob menus read it back when a player clicks an egg. In the bad-mob listener, each egg branch checks the key count against `Config.getPrice(...)`, sends the success message, and takes `SpawnerClick.SpawnerBlockType.getState()`. It then casts the state to `CreatureSpawner`, sets the spawned type and calls `blockState.update()`. The friendly-mob listener does the same. Nothing ties the stored block to the player whose menu is open.

That is the cause. The field holds only the last key-click on the whole server, so a click from a second player replaces the first player's target while the first player's menu is still open. The first player then pays and changes the wrong spawner. The block needs to be stored per player and looked up by the clicking player.

I am changing the field to a `HashMap<String, Block>` keyed by player name. The interact handler will `put(e.getPlayer().getName(), e.getClickedBlock())`, and every egg branch will call `SpawnerBlockType.get(p.getName()).getState()`. I'm keeping the field name and its static access so each call site changes in only one spot. The listeners already have `p`, and they already use the player name for keys and messages, so keying by name matches the rest of the plugin. UUIDs would be sturdier against renames, but that would add a second identity scheme just for this map. Storing the block on the inventory holder or in metadata would mean reworking how the GUIs are built, which is more than this fix needs.

Edge cases. If `get` returns null, the `.getState()` call throws a NullPointerException. That can happen if a player somehow reaches an egg click without a recorded key-click. Before, the shared field would usually have held something and silently hit someone else's spawner. Failing loudly is the better of the two, but it still needs a look. The cast still throws if the remembered block is no longer a spawner, and that is unchanged. Entries are never removed, so the map grows by one block per player who ever used a key. That is small, but clearing entries on quit or when the menu closes is worth a follow-up. The success message is still sent before the spawner is touched, as before.

Other code has to move in step. The friendly-mob listener needs the same change in each of its branches, plus an update to its comment about where the target block comes from. The existing test that asserted `assertSame(..., SpawnerClick.SpawnerBlockType)` now has to read the entry for "Steve". Any other reader of the field across the project will stop compiling, which helps me find it.

The tests should pin down the interleaving. Steve opens the menu on the spawner at 0 64 0. Alex then joins, places his own spawner at 5 64 5 and opens the menu on it. Steve then picks a bad-mob egg (Zombie Pigman). Steve's spawner should become PIG_ZOMBIE, Alex's should stay PIG, and only Steve's keys should drop. The same check for the Mooshroom egg covers the friendly path. A small `spawned(int x)` helper next to the existing `spawned()` keeps those assertions readable.